The splash screen and the code around it reach the signed-in account in many different ways: through a getter, a property, a function call, and older named handles. Login is opened through more than one entry point as well. The splash screen's startup flow still uses these older names for several things:

- the login check and the token check,
- the login screen launch,
- the language callback given once privacy is agreed,
- the animated splash view and its animation fields.

Accounts and login should each have a single way in, used everywhere. The splash flow should keep its current behaviour.

Right now SplashActivity asks AccountManager.getAccount().isLoggedIn to choose between openLogin and the logged-in path. On the openAuthorize route it reads AccountManager.getAccount().token. When the token is empty it posts a LogoutEvent and calls LoginEntranceActivity.navigate with "openAuthorize". Other callers reach the same state through account, instance(), getInst() or IMPL. AccountManager itself opens login through loginHelper.startLogin. Having this many paths to one singleton makes it easy for a caller to pick a stale one. I want every caller to go through AccountManager.instance and every login launch to go through LoginEntranceActivity.start.

In this file the account and login edits are mechanical. The logged-out branch still calls openLogin and stops the "SplashActivity.onCreate" timer. openLogin still passes "openAuthorize" only when the target URL contains that string, and null otherwise. The empty-token case still posts LogoutEvent before opening login. I keep navigate's argument order as it is for start, since AccountManager's own calls to start take a context and a message in the same order. I should still check that start's signature takes the third source argument used here. I am not adding a wrapper for the old names, because a wrapper would keep the second path alive, and removing it is the point.

The language setup in the background block now receives a LanguageChangeListener instead of LaunchHelper.LanguageInitCallback. This happens only when LaunchHelper.isAgreePrivacy() is true. Without privacy agreement it still passes null, so no callback runs before consent. I still need to confirm that the listener does what the old callback did. The authorize follow-up after login probably moves into AuthorizeHelper.continueAuthorize. That function only opens the target when the URL contains "openAuthorize".

The splash animation view binding is now named hiyaAnimView, so both the click handler and showDynamicSplash need to use that name. The click handler clears the handler's callbacks, cancels the countdown and opens main with the entry scheme. showDynamicSplash makes the view visible and plays an AnimBean. AnimBean's fields are now showUrl and repeatNum, where they used to be url and playNumber. I keep a single play and CENTER_CROP unchanged. I need to confirm that repeatNum = 1 still means one play and not one extra repeat.

Other callers have to move along with this file. That includes GooglePayHelper, NotificationSettingActivity, BindEmailHelper, TestDeviceInfoActivity, and ReviewsSheet, which moves to isCurrentUser. AccountMigrateBottomSheet now uses SchemeUtils.openActivityBySchemeUrl, so leftover uses of the old names elsewhere need a search. Tests should pin down the following:

- a logged-out launch opens login with the "openAuthorize" source only when the target URL contains it;
- an empty token on that route posts LogoutEvent before login;
- the language listener is passed only after privacy is agreed;
- the dynamic splash shows the view and plays the URL once.